The toast helpers on the shared sub-presenter base class carry numbered names, showToast3 for a string resource id and showToast4 for a message string. These names say nothing about what the helpers do or how they differ, and every sub-presenter has to remember which number goes with which argument type. The helpers should be readable and consistent across all sub-presenters, with no change to behaviour.

In SubPresenter, showToast3(int stringId) and showToast4(String message) each just forward to AppUtils.showToast with their argument. Callers such as SingleMatchingPresenter's match-failure, in-call and in-chatroom handlers, and the accompany, music and danmaku room sub-presenters, have to pick the right numbered name for each call. The two helpers differ only in parameter type, so I'll make them overloads under one name, showToast, which mirrors AppUtils.showToast. Java picks the overload from the argument type: resource ids go to the int version, and built strings like the kick-out failure text with its code go to the String version. I'd rather do this than keep the numbered names as deprecated aliases, because that would leave two ways to make the same call.

This is a rename, so every call site in the sub-presenters has to move over, including files beyond the ones I've listed, or the build breaks. I still need to check whether any subclass already declares a showToast(int) or showToast(String) with different behaviour, since that would now override the base method or clash with it. Behaviour stays the same. In SingleMatchingPresenter, error code 1050006 still shows the forbidden tip, and the generic failure toast still follows when not in a call. A compile of the whole project is the real check. A test could confirm that both overloads reach AppUtils.showToast with the argument unchanged.